When a batch of handouts is processed and one of them has no saved download record, every handout after it is silently left untouched. The rest of the batch should still be handled. Separately, the background delete step should only remove the handout's local file, and only when one exists.

Right now the loop over handoutBeans calls getSavedHandout for each item. As soon as one comes back null, it logs "未加入下载" and returns. That ends the whole method, so valid handouts later in the list are never looked up with queryHandoutsById or processed. An item that was never added to downloads only means there is nothing to do for that one item, so I'll skip it with continue and let the batch move on. The existing comment says the opposite and has to be rewritten to match.

In the Observable's subscribe, deleteFile(info) does the work. I still need to check what else that helper touches. It probably does more than remove the file at info.fileLocalPath. I want this step to do only that: skip it when the path is empty, and delete only when the file exists. Then it emits 1 and completes as before. The result of file.delete() is ignored, so a failed delete still emits 1.

Tests should pin down two things. A null saved record in the middle of a list must not stop the items after it from being processed. Deletion must handle an empty path and a file that is missing without throwing.